The auto-backup screen has fallen out of step with the rest of the app. The media helper it relies on has moved to another package. The confirm handler for the bind prompt has been renamed. The lock state it checks on resume is now exposed through the shared "needs unlock" settings flag, which the feedback, login, bind and settings screens already consult. As things stand the screen does not build against these. The wanted outcome is that it compiles again. On resume it should consume a pending unlock exactly as the other screens do, and folder scanning should keep recording ids.

Today this activity imports `MediaUtils` from the old util package. The bind prompt uses `BindPromptListener`. `onResume` asks `networkMonitor.hasPendingUnlock()`, clears it with `clearPendingUnlock()`, and then reports `super.onResult(true)`. The sibling screens now test `needsUnlock()`, clear with `clearNeedsUnlock()` and call `onResult(true)`. Those names match the app-lock settings class in the thumbcache package, so `networkMonitor` is probably that type or delegates to it. I am switching to the same pair so every screen treats the flag identically. I keep the order: clear first, then report. That way a re-entrant resume cannot fire the result twice.

The helper now lives under thumbcache, so I am repointing the import. The `lowercaseHash` there probably returns an int, while `scannedIds` holds longs. Java will not box an int straight into a `Long`, so in `scanBackupFolders` I add an explicit `(long)` widening on both calls: the internal root path and the external flash path. Widening keeps the value and sign. I still need to check whether anything compares these ids against values produced by the old long-returning hash, because that would make ids written before and after the move disagree. Rewriting the hash myself would only add a second definition, so I leave it alone.

The bind prompt's confirm handler is being renamed elsewhere, so this call site has to use the new class name with the same constructor arguments. I should also look for other callers of the old unlock methods and the old import in files I have not touched yet.

A test should pin down three things. When the flag is set, a resume calls `onResult(true)` once and leaves the flag false, and a second resume does nothing. A non-empty backup folder on either root adds the long-widened hash of its full path to `scannedIds` and its name to `scannedNames`.